The main jobs tests leave three behaviours unpinned. A sleep record stored with an empty value, like a five-minute record the watch can leave just before a night, should not disturb the sleep shown on the home page. The distance sent to Google Fit should be in metres, so the watch's 0.30 km arrives as 300. When the watch raises an SOS and the next location report has no fix, the alert should still go out with the last known location. Each of these should fail loudly if it breaks.

The existing sleep scenario feeds the watch a night of 24 values of 5 starting at 23:00 yesterday, sets live data, opens the main screen and checks the home page. Real data is messier. The device can store a five-minute record with no payload, and nothing in the test proves that such a record is skipped rather than parsed, crashed on, or counted. I want one of those next to the night, at 22:55, so it sits just before the real data and right where a sleep-window calculation would pick it up.

I build that record directly as a `SleepData` with the same address, an empty `dateString` and `oneMinute` false, and insert it through `SleepDataDaoManager.insertData`. The watch simulator's `addSleep` helper probably only produces well-formed records, so writing to the DAO is the direct way to get a blank one in. The assertions that follow in that test should stay as they are. If the empty string is mishandled, they will probably break, or the screen will not open.

The Fit test already checks which data types are written, that there is one step-count point, and the heart-rate values. It never checks the distance value, so sending kilometres where Fit expects metres would pass unnoticed. I add a check that the single distance point carries 300 for the watch's 0.30 km, with a small float tolerance. I read the point's raw `values` array through `ReflectionHelpers`, which the file already imports. That avoids depending on the distance field descriptor under the test runtime. The heart-rate check uses `getValue` with `FIELD_BPM`, and it is unclear whether the same path works for distance. I need `Value` imported for the array type.

The SOS test currently sends an SOS, feeds a fix at 47.37 / 8.54, sees one post with those coordinates, and confirms that a further location update does not post again. The missing case is a second SOS whose first location report carries no position. I trigger `watch.sos()`, run the jobs for 10, then deliver a bare `AMapLocation("gps")`. The second request received on the SOS endpoint must carry 47.37 8.54, the last good location, and not zeros. This also checks that the earlier "send once" guard resets between alerts, since a second post has to appear at all.

No production code changes with this. The tests pin behaviour the app is expected to have already, and if any of them fails, that points to the code to fix next. In two cases the edge is a missing value, whether an empty sleep payload or an empty location, and in the third a unit conversion, and each assertion targets exactly that.